RFQ names are garbled or partly treated as markup in the print box on many pages, because the box inserts the name as HTML. A name with characters like <, & or quotes should print exactly as typed, and every page with the print box should behave the same.

Right now each page takes the RFQ name straight from the struct through EPASSQPrettyBase.toUQString and leaves it unescaped. The only escaping is the JavaScript encoding tag applied later, when the value goes into a quoted script string. That is enough for the string literal. But the print box takes that string and inserts it as markup, so HTML-special characters in the name get parsed instead of shown. I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString, and I'll keep the JavaScript encode tag where it is.

The order matters. The browser undoes the JavaScript encoding first and then parses the result as HTML, so the HTML encoding must be the inner layer. Replacing the JavaScript tag would break the string literal.

The same block repeats across many page files, including the auction, rfqStruct, rfx and form variants. Every one needs the same edit, and the comments need updating to match. Some files change too that I haven't covered here, so they still need a look.

A null name probably still comes out empty through toUQString, but I should confirm that. A test should put a name containing <b>, & and both quote types into the print box and check that it appears literally.